The PK control dialog binding, like several other layout bindings, compares incoming variable ids against hard-coded numbers such as 20 instead of the generated BR constants. If the BR ids ever get renumbered, setVariable and change notifications silently stop working. The bindings should follow the real variable ids.

Right now DialogPkControllBindingImpl.setVariable treats variableId 20 as the click listener, and setClick calls notifyPropertyChanged(20). Both rely on 20 happening to equal BR.click. That holds only while the BR class keeps its current numbering. Adding or removing any binding variable can shift the ids. The dialog would then ignore setVariable calls for click and return false, and notifications would fire for the wrong property. Nothing would fail at compile time. The same pattern shows up with 110 for viewModel and 31 for funRoomInfo across sibling bindings, so I'm fixing them all the same way.

I'll import com.bravatro.hanhan.BR and use BR.click in both the comparison and the notification, so the two can never disagree. Updating the stale "20" comment would help too. I'll leave the dirty-flag bits alone. Other bindings still need a check for leftover literals. A test should confirm that setVariable(BR.click, listener) returns true and that an unrelated id returns false.